When the Discord bot cannot log in, for example because the token in report.yml is empty or wrong, the Discord integration breaks. Embed sends and shutdown assume a logged-in client, so players' reports and closures can fail. Reports should keep working in-game with no Discord output and no exceptions, and this should be covered by a test.

Right now the Discord class only has its JDA client once connect() succeeds. getChannel() calls getJDA().getTextChannelById(...) without checking, and the report and closed embed methods call getChannel().sendMessageEmbeds(...) directly. disconnect() calls shutdown() on the client with no guard. A failed login leaves jda null, so every one of these paths probably throws. I'll make getChannel() return null when the client is missing. The two send paths will skip sending when there is no channel, which also handles an unknown channel id. disconnect() will do nothing if there is no client. Guarding at these few call sites keeps the fallback local to the Discord code, and the rest of the report flow doesn't need to change.

To test this, the test harness needs to run the plug-in with a chosen token. I'll give PluginTest a start(token) overload. It writes report.yml into the plug-in's data folder from the resource file, with 'BOT-TOKEN' replaced, and the existing start() calls start("BOT-TOKEN"). A separate test starts with an empty token, then has Alice and Bob report and close. It checks the in-game messages appear, and that no "[discord]" line and no "Exception" shows up in the output.